On the statistics screen, if loading the next page fails and the user taps retry, the retry should ask for that same page again. Otherwise the user can skip a page or see wrong data in the list after a temporary failure.

The statistics list pages through results with the adapter's load-more module. When a later page fails, the module shows its Fail footer, and tapping it retries. I suspect the page counter moves forward when the request goes out and is never put back when it fails. If so, the retry asks for the page after the one that failed. I need to check where the fragment raises its page index. The fix is to count a page as done only after a successful response, or to roll the counter back on failure. I prefer that to resetting to page 1, which would reload rows the list already shows.

For the test, I pick 2024-04-29 and wait for three rows. Then I set the end-date text to a day before the start, so the backend refuses page 2, and scroll to the bottom until the status is Fail. Next I restore the end date, start an HTTP log and tap the footer. I wait for End and assert that a logged request carried "PageIndex":2.